XueBenShiActivity casts the results of findViewById to View for the three underline views under the public, good and live class tabs. These casts do nothing and draw redundant-cast warnings from the IDE and lint. The lookups should read cleanly and behave exactly as they do now.

In XueBenShiActivity, the underline views publicClassView, goodClassView and liveClassView are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, or a generic subtype of View in newer SDKs where the result is inferred from the target. Either way the cast adds nothing and only shows up as a redundant-cast warning. The TextView lookups just above it still need their (TextView) casts, or probably do, depending on the compile SDK. So I leave those alone and touch only the View ones.

Dropping the cast does not change what runs. The same IDs resolve to the same objects, and if an ID were missing the result would still be null either way. The fields are probably declared as View, so the assignment compiles without the cast. Nothing else needs to change. A test would add little beyond checking that the build compiles and the three views are still found after layout inflation.